The accessor that gives the local stream proxy its port (4000, or 4010 while the new server is on) is named getServerCode, so callers such as the proxy's socket binding read as if they use a server identifier. Its name should say it returns the proxy port, so the binding and the player's data source URL are easy to follow.

StreamProxy binds its ServerSocket on 127.0.0.1 using ServerSwitchManager.getInstance().getServerCode(). That method returns 4010 when isNewServerOn() is true, and otherwise presumably 4000. StreamingMediaPlayer passes the same value into the LOCAL_PROXY format string for setDataSource. So the number is the proxy's port, and calling it a "server code" hides that the binding and the data source URL must agree. I'm renaming the method to getProxyPort in ServerSwitchManager. Keeping the old name and adding an alias would leave two names for one value, so I'd rather not. Every caller and every comment that names the method has to be updated too: the StreamProxy binding and its comment, the StreamingMediaPlayer data source, and the comment in startConnection. Other accessor names in the same area are being cleaned up alongside this one.

Behaviour should not change. The proxy still binds the same port with the default backlog and the 40-second accept timeout. Compilation is the main check. A test should confirm two things: getProxyPort returns 4010 when the flag is on and 4000 when it is off, and the port the proxy binds matches the one in the player's URL.